When a prequal form site data entry comes back without "gdlookuptable" or "gdlookuptabledata", the fetch service crashes with a NullPointerException that none of its catch blocks handle. Such incomplete entries should be skipped so the remaining entries still get processed.

Inside the loop over entries in FetchPrequalFormSiteDataJobIntentService, I read "gdlocation" and then call entry.getAsJsonArray for "gdlookuptable" and "gdlookuptabledata". For a missing key Gson returns null. The code then builds a GdLookupTable and later calls toString on those elements, which throws a NullPointerException. The existing comment already says none of the surrounding catch blocks handle that, so one malformed entry takes down the whole job. I want the bad entry dropped and the loop to carry on.

The smallest fix is a null check on both elements right after reading them, with a continue before the item is built, plus an updated comment. I could catch NullPointerException instead, but that would also hide unrelated bugs, so an explicit check is better. A missing "gdlocation" would still fail on getAsJsonPrimitive. I am leaving that as it is and may look at it separately. A test should feed an entry that lacks one of the arrays alongside valid entries, and check that the valid ones are stored and no exception escapes.